Auto-pay terms text that only mentions a link somewhere in its wording (for example, "see http…" inside plain prose) is wrongly handed to the web view as a URL and fails to display. HTML terms that contain non-ASCII characters or characters such as '%' or '#' also come out garbled or cut off. The terms need to render reliably, with accented and other special characters shown correctly.

Right now the fragment builds the terms into `sb` and sends it to the web view if the text contains "http" anywhere or contains "<". The "https" check is already covered by the "http" check. Inside that branch, anything with "<" goes to `loadData` as text/html with "UTF-8" passed as the encoding argument. Everything else goes to `loadUrl`. So plain prose that merely mentions a link is treated as a URL. I'll tighten the URL case so the trimmed text has to start with "http". That still covers "https", and the "<" checks stay as they are, so HTML still takes priority.

The garbling probably comes from `loadData` reading the data as a URL-encoded string. Characters like '#' or '%' break parsing, and the encoding argument doesn't stop that. The cleanest fix is to UTF-8 encode the bytes, Base64 them, and pass "base64" as the encoding with "text/html; charset=utf-8" as the MIME type. I'm using `Base64.NO_PADDING`. The surrounding imports need `android.util.Base64` and `StandardCharsets`.

Tests should pin down three cases. Prose with an embedded link must not be loaded as a URL. Text with leading whitespace before "http" must still load as a URL. HTML containing non-ASCII characters, '#' and '%' must render intact.